When a wet copy of a model comes back as the very same source model, the cache stores that model as a value under its own weak key. The key then never becomes collectable, so those models leak. Such models should stay collectable, and built copies should still be cached once per code.

Right now `wet` does a two-level `computeIfAbsent`. MODELS is weakly keyed by the source model and holds a `ConcurrentHashMap` keyed by code, and whatever `copy(inner, c)` returns goes in as the value. If `copy` decides there is nothing to change, it probably returns `inner` itself. That puts a strong reference to the key inside the key's own value, so the weak entry is pinned for good.

The fix I want is to have the mapping function return null when `copy` hands back `inner`. `ConcurrentHashMap.computeIfAbsent` records nothing for a null result, and `wet` then falls back to `inner`. The catch is that an unchanged model gets `copy` run again on every call, so the old "at most once" comment no longer holds and I'll reword it. Real copies still get stored once and returned the same on later calls. A test should check that a model whose copy is itself leaves no entry under its code, and that a changed model gives the identical cached instance on repeat calls.